On the live pictures screen, pulling up to load more and then switching to another city shows the wrong pictures. Rows from the earlier city stay in the grid, or the new city is loaded as if it were a later page. Switching cities should always show just the new city's first page.

The flag loadingMore is set by LivePictureRefreshListener before each refresh. When it is true, the next load appends. When it is false, the refresh resets lastId and clears items. setup() stores the new localCity, localTime and cityCode and then calls onRefresh, but it leaves loadingMore alone. After a pull-up the flag is still true, so the new city's request carries on appending to the old list. The fix is to clear loadingMore in setup() before onRefresh. I prefer that to having the listener reset the flag afterwards, because setup() is the one place that means "new city". The flag's doc comment should say so.

A second problem: the reset path clears items but never notifies the adapter. The grid can then lay out against data that is now stale before the new pictures arrive. So I call gridAdapter.notifyDataSetChanged() right after items.clear(). On a reopened screen setup() can run before this fragment's view and adapter exist, so the call needs a null check. Tests should cover two things. Adding a city after a pull-up should show only that city's first rows. A forced layout between the clear and the arrival of the pictures should not fail.